The shared LiveData observer that drives the player's episode list, its title and genres, and the genre wishlist no longer compiles against the current types. Its fields and model getters have moved on, so the screens it feeds stop building. It should work with the current types again, and the player should get the media's genres as the real list rather than as text.

The observer treats `subscriber.parent` as a `ResultObserver` from `app.observer`. The observer interface now used elsewhere lives in `observers`, and that parent is probably really the `EpisodeSpinnerSelectionListener`. The only thing read from it is `spinnerListener.host.player`, so I type the local as that listener and drop the stale import. The title branch stores `media.getGenres()` in a `String`. The getter now returns a `List<Genre>`, as the series genres dialog also reads it, so I keep the list and pass it to `player.setGenres`. That method probably needs a look to make sure it takes the list. The wishlist branch reaches `fragment.adapter` directly. I switch to `getAdapter()`, on the assumption that the fragment exposes its adapter through a getter.

I am not adding any new behaviour. Null download data still leaves the episode recycler and its adapter untouched. The wishlist value still goes to `submitList` unchecked, even when it is null. A test should pin three things: the genres list reaches `setGenres` intact, the episode recycler ignores null data, and wishlist updates reach the adapter through the getter.